In the replay viewer, the product button in the top controls does nothing when tapped. Viewers have no way to browse the replay's products the way they can during a live broadcast. Tapping it should open the replay's products in the same modal pager used elsewhere, on its product tab. From that list, a viewer can open a product's page or the cart. When a product carries a time in the replay, the viewer should be able to jump the player to that moment. Without this, replays lose the shopping part of the viewer.

ReplayFragment already wires the header buttons in its setup. The channel alarm button, secondImage, has a throttled click listener that calls alarmViewModel.trackAlarmStatus(). The footer root handles like taps. thirdImage, the product button, has no listener at all, so tapping it does nothing. The replay view model already holds the viewerRequestInfo that the modal pager needs. The live fragment opens the pager with ModalPagerFragment.show(dialogFragmentManager(), info, CalreDexViewerModalPagerTab.X, flag), so I reuse that same entry point with the PRODUCT tab rather than building a replay-specific sheet. For the boolean I pass false. Whether it should reflect a coupon state, as the live coupon tab does, still needs a look. I use the same 1000 ms throttle as the alarm button so a double tap cannot stack two pagers.

The second part is jumping to a product's time. The fragment already seeks the player when ReplayViewModel2.selectedTimestamp emits, using playerManager.player?.seekTo(it). productViewModel exposes getReplayPositionLiveData(), and I observe it the same way on viewLifecycleOwner. That way a position chosen in the product list moves the player. The player may be null before it is prepared, and the safe call already covers that. The product modal probably needs to post to that live data from its fragment. That belongs to the pager side and needs checking, along with how the product tab gets its data for a replay.

A test should tap the product button and check several things. The ModalPagerFragment is shown with a ProductModalFragment. Tapping a product opens its page in a web view. The cart opens as well. A product without a page opens nothing. Choosing a product's index time seeks the player to that position.